ProfileTask sends a Hydra email-code request, but its constructor parameters and fields are named gameId and appKey even though callers pass an e-mail and a verification code. The class comment has to explain the mismatch. This misleads anyone reading or calling the task, and it invites swapping arguments. Names and documentation should say what the values really are, with no change in behaviour.

Today ProfileTask takes gameId and appKey in its constructor and stores them in same-named fields. It then passes them to HydraEmailCodeRequest together with the device id. The class comment and the constructor comment both admit that these values are really the e-mail and the code. The task itself runs under SdkContext's game id, which is passed to super. So the field named gameId is not a game id at all, and it sits right next to a real game id passed to the base class. That is the confusion. I will rename the parameters and fields to email and verifyCode and keep their order: the e-mail second, the code third, just as callers already pass them. Positional callers then need no change. I will also rewrite the class comment so it no longer has to explain the misnaming.

The super call with the SDK game id and the empty string stays as it is. So does the credentials call with needVerify, userName and secret. I will also fold the requestRunner and result locals into a single return, which does not change what happens. The argument order into HydraEmailCodeRequest must stay the same: deviceId, then the e-mail, then the code. I should still check that request's own parameter names. A test should construct the task with a known e-mail and code and check that the request receives them in that order. It should also check that the base task still gets the SDK game id.